Several Robolectric UI tests (on-demand router, space, creation, update password) each carry their own private copy of code that walks the window's views to collect Compose semantics nodes and their texts. The copies drift in form and clutter the tests. One shared way to read an activity's Compose nodes and texts is wanted, so tests stay short and consistent.

Today OnDemandRouterTest has a private composedTexts(view) that recurses through the decor view. When it meets a RootForTest it walks the unmerged semantics tree and collects every SemanticsProperties.Text entry. OnDemandSpaceFragmentTest and OnDemandCreationTest keep their own nodes/texts or composedTexts walkers. UpdatePasswordTest does the same thing a different way: it finds ViewRootForTest roots first and then flattens their nodes. AppLauncher already has a text-collecting walk for views. So I'll add composeNodes(activity) and composedTexts(activity) beside it. composedTexts builds on composeNodes, so the traversal lives in one place and a test only has to pass the activity instead of activity.window.decorView.

In this test the assertion stays the same. It still checks that "Short North Garage zone" is among the texts, and the now-unused View, ViewGroup, RootForTest and semantics imports go. The other tests switch to the shared helpers and keep their tag and text lookups. One thing to watch: the old RootForTest helpers checked RootForTest and also kept descending into a view that is a ViewGroup. The shared walker has to keep that behaviour, so nested or multiple Compose roots are still found. The existing tests passing unchanged is the check here.